Categorization exercises have several problems on D-pad devices and in review mode. One press of the centre key acts twice. Moving right between objects jumps to the wrong view or goes nowhere. Objects land in the wrong columns, because questions are placed by ascending id rather than by the order they appear in the exercise. In review mode, resetting the objects clears the background of the wrong inner view. Each centre press should act once, focus should move right to the next object, columns should follow question order, and the reset should style the correct view in review.

The object key listener in `Categorizationll` switches on `keyCode` without checking the event action. A centre press delivers both a down and an up event, so the DPAD_CENTER branch runs twice for one press. For a select/deselect toggle that can undo itself. I will handle only ACTION_DOWN. For any other action, the listener returns true when the key is DPAD_CENTER, so the matching key-up is consumed and not passed on to some default click handling, and returns false for every other key so the rest of them behave as before.

`getUniqueQuestionIds` puts the ids in a HashSet and then sorts them ascending. `getGridContainer` maps position 0 to the first container, 1 to the second, and 2 or 3 to the third when there are at least three ids, so the columns follow numeric id order and not the order of `getExerciseQuestions()`. Ids do not necessarily follow the authored order. I will use a LinkedHashSet and drop the sort. Duplicates still collapse, and each id keeps the position of its first occurrence. I will also update both doc comments. With ids 30, 7, 12, the third container now goes to 12 instead of 30. Any other code that relied on ascending order probably needs a look.

The focus wiring calls `child.setNextFocusRightId(i + 1)`, which passes a loop index where a view id is expected. Right-focus then targets whatever view happens to have that small integer as its id, or nothing. I will read the next child's real id instead. Dynamically inflated children often have no id, so when the next child's id is View.NO_ID I will give it one with View.generateViewId() before using it. The last child still gets no right target.

The reset loop sets button_normal on child index 0 of each object. In review mode the object has an extra view in front, so the styled view sits at index 1. I will pick index 1 only when `ResultScreen.isReview` is set and the object has more than one child, and index 0 otherwise, so a review object with a single child does not break. This probably needs checking against how the review layout is built.

Tests should cover these cases. A centre down-then-up runs the handler once, and the up returns true. Right-focus from each object lands on the next sibling, including children that start without an id. Ids 30, 7, 12 map the third container to 12, and duplicate ids keep their first position. In review mode the background reset hits the second child, and otherwise the first.